Intent launches across the app set their flags with raw integers such as 536870912, 603979776 and 268468224. Comments next to them have to explain which Intent flags these stand for. Readers should see the flag names directly so launch behaviour is clear without decoding numbers.

In TaskRunnable2, opening FirmwareUpdateActivity from SettingsActivity calls setFlags(536870912). A comment explains that this number is Intent.FLAG_ACTIVITY_SINGLE_TOP, so an update screen already on top is reused. I want the call to use Intent.FLAG_ACTIVITY_SINGLE_TOP itself. The comment then stops being a translation of the number and only says why the flag is wanted, which is reuse plus the EXTRA_SKIP_ENTER_ANIMATION extra. I keep setFlags rather than switching to addFlags. setFlags replaces any existing flags, and the behaviour must not change. The constant has the same value, so runtime behaviour is identical.

The same pattern appears elsewhere, so I convert those sites too. Combined values become OR'd names: 603979776 is SINGLE_TOP | CLEAR_TOP, 268468224 is NEW_TASK | CLEAR_TASK, and 537001984 is SINGLE_TOP | REORDER_TO_FRONT. Comments that only decode numbers get trimmed. Each pair I write must sum to the old literal. A test, if any, would check that the launched intent's flags equal the expected constants.